The page size is defined once as App.COUNTPREPAPER, but the question loader still hard-codes 12 when it slices out a page. So do the question list's saved-key and log calculations. Changing the constant would then break paging and saved indexes. Page size should follow the single setting everywhere.

Right now getOne works out App.PAPERCOUNT from qs.length and App.COUNTPREPAPER. The loop that picks a page's questions, though, starts at (paper-1)*12 and ends at paper*12, or at qs.length if that is smaller. The App comment even warns that both places must be changed together. That makes the page count and the page contents two separate sources of truth. If someone changes COUNTPREPAPER, the page count shifts while each page still holds 12 questions. Questions are then skipped, or pages come up empty. I am swapping every hard-coded 12 for App.COUNTPREPAPER. I am not adding a local variable, because the constant already exists and the other callers need the same value.

QuestionActivity has to change in the same way. Its global saved key is position + (paper-1)*12, and the log in onListItemClick uses the same 12. Both should use COUNTPREPAPER so the saved indexes match the loader. The App comment should drop its warning and just describe the page size. The behaviour stays the same at 12. A test should check that the last page ends at qs.length, including a partial page. It should also check that the saved key for page 3, position 4 is still 28.